The disk-cache class behind each creative's resource file is called AdEvent and is fetched with getEvent, so code that checks whether a movie's primary file is fully cached reads as if it were checking an event. Rename the type and its lookup so the names say they stand for cached resource files. Behaviour must stay exactly the same. Clearer names make candidate selection, playback and cache code easier to follow.

In CandidateBuilder, an ad is marked not playable in three cases: it is unavailable now; it is a full-cache movie whose primary file, looked up through evaluator.configLoader.getEvent, is not completed; or it cannot show in the requested slot and format. It then asks the cache manager for the primary value's AdEvent. Every other field value's AdEvent goes into the dependency list for the CandidateEntry. CacheManager's own comment already says these objects are "one per file, by file name", and they carry a key, url, progress and completion state. The name AdEvent is the only thing that makes them look like events. I rename the type to ResourceFile and the lookup to getFile, and getEvents becomes getFiles. I would rather do this than leave AdEvent in place with a comment.

This is a pure rename. The reference comparison that keeps the primary value out of the dependencies stays. So do the playable conditions and getFile's rule of creating a new entry when none exists or its url is null. CacheManager, OpenTask, VideoAdView and the cache tests all move to the new names. CandidateEntry's constructor parameter and field types probably need the same update, which still needs a look. The existing cache tests, now written against getFile, should keep passing unchanged. They pin down partial-movie fallback, 4xx errors on images, and broken or missing movie files.